DebitCardGraphFetcher_MembersInjector declares eight provider fields but gives no way to set them when an instance is built, so nothing can create a working injector. It should accept all eight providers at construction so it can inject fetchers.

The class holds eight Provider fields: infrastructureProvider, platformProvider, errorLogProvider, firstDataProvider, secondDataProvider, dataAccessProvider, sessionProvider and clientProvider. Nothing assigns them, so the injection logic probably reads nulls. The doc comment says each call fetches from the eager providers again and passes fresh values and new Lazy wrappers to the setters. That only works once the fields hold real providers. The fix is a public constructor that takes all eight, in field order, and assigns each one. I prefer this to setters because the fields are meant to be fixed once the object exists, and constructor injection matches the usual MembersInjector style.

firstDataProvider and secondDataProvider are raw Provider types in the field declarations. I keep the parameters raw to match rather than guess a type argument. Any factory or component code that builds this injector probably needs checking so it passes providers in the same order. A test should build the injector with stub providers, inject twice, and assert that each setter gets values from the matching provider and fresh ones on each call.